The lock link screen crashes when a new gateway node reports in before the add dialog has ever been opened. The screen should survive this: stay on its "not configured" state and leave the new device's name untouched. Until then, a device joining the network can take the screen down.

In TTLockLinkActivity, sdkCallback handles event 14 by looping over DeviceFinder.getOnlineDevices() and checking each one against allDevices. That snapshot is only taken by onRefreshDevices when the add dialog opens. If a node reports before then, allDevices is null and the contains call crashes. The simplest fix is to skip case 14 while there is no snapshot. Without a snapshot there is no baseline for "new", so renaming the device after the lock's last six characters would be wrong. I am not building a snapshot lazily, because that would quietly change what "new" means. While here, saveLinks dereferences currentDevice with no check, so I will read it once into a local, show the not-linked hint and return when it is null. The callback is unregistered only in finish(), so I also unregister it in onDestroy and clear iconHandler.

The test connects, opens the link screen, and adds a C0 node named "?" that reports in. It waits until the node is in onlineDeviceList, then runs for a while. It asserts that tt_llayout_not_config is still visible and that the node's name is still "?".